The profile editing screen identifies each field it edits or sends to the server by a bare integer: 9 for marital status, 3 for job, 21 for birthday, 22 for province/city, and 2, 4, 5, 6, 7, 8 for the free-text fields. These numbers must agree with the detail editor and with the server, but nothing ties them together, so a typo or a renumbering can quietly update the wrong field. The field codes should have one shared, named definition that every place uses, and the values sent and handled should stay exactly as they are now.

Today EditSpaceActivity passes magic numbers in two kinds of places. completeInfo sends a single field to the server: 9 for marry, 3 for job, 21 for birth date, 22 for province/city. toEditDetail opens the text editor with 2 for signature, 4 hobby, 5 company, 6 school, 7 place and 8 introduce. The result handler switches on etype using those same six literals to update the matching TextView and udetail field. A comment there says the codes "match those sent from clickedListener". That is the only thing keeping the two sides in step.

The real problem is that the editor screen, which is probably EditItemActivity since toEditDetail goes there, has to agree on these codes too, and so does the server. Nothing in the code ties the literals together, so someone could change 5 in one place and not the other, and the wrong field would get updated with no error. I want one named definition for each code, and both activities should refer to it.

It makes sense to put the constants on EditItemActivity. That activity consumes the etype and returns it, so it owns the meaning of these codes. I could instead define private constants in EditSpaceActivity, but the codes would still be duplicated across the two activities. An enum is another option, but these values go through Intents and into switch statements and are sent to the server as ints. Static final int constants keep the values identical and still work as case labels. They need to be compile-time constants, meaning static final int with literal initializers. Otherwise the switch on etype will not compile.

The values must not change at all. ITEM_MARRY has to be 9, ITEM_JOB 3, ITEM_BIRTHDAY 21, ITEM_PROVCITY 22, and ITEM_SIGNATURE, ITEM_HOBBY, ITEM_COMPANY, ITEM_SCHOOL, ITEM_PLACE and ITEM_INTRODUCE must be 2, 4, 5, 6, 7 and 8. I have to read each mapping carefully, because company is 5 and school is 6 here, which is not the order the cases appear in the click listener. The other arguments to completeInfo stay as they are, for example setval=endid+1 for marry and the province id plus city id string for region.

The constants also need to be declared in EditItemActivity. Any literal comparisons inside that activity, such as choosing a title or a length limit based on the type, should probably switch to the same names. I still need to check that, and to check whether other callers of completeInfo elsewhere use raw numbers too. Duplicate case values would fail to compile, which gives some protection against two names sharing a number by mistake.

A test should fix the numeric value of each constant, so a careless renumbering fails right away. It should also confirm that a result coming back for each etype updates the right TextView and udetail field. For example, ITEM_COMPANY should set tv_company and udetail.company, not the school fields.